The view binding classes look up their child view IDs through `R.ViewIds`. That nested name is not where Android resource IDs live, so these bindings do not resolve their IDs the normal way. They should use the standard `R.id` constants, so that the bindings match the generated resource class and compile and work the same way across the module.

In `ActivityEffectPictureVideoBinding.bind`, the labeled `missingId` block assigns `id` before each `findChildViewById` call for `page_finish`, `start_change` and `video_player`. It breaks out on the first null, so the exception names that id. The ids come from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class in `com.elvivan.module.common.R`. Its role here is unclear. I'll switch each reference to `R.id.<name>` and keep the names and lookup order unchanged. That keeps the first-missing-id reporting exactly as it is.

The same pattern runs through the sibling bindings. Some of them use `R.ViewIds.x`, and others import `R.ViewIds` and write `ViewIds.x`. For those, the import has to go as well, or it will fail to resolve. Files that aren't shown need a look for any leftover `ViewIds` references. A good check is a build, plus a test that removes one child, for example `start_change`, and asserts that the exception reports that id.